The goal and own-goal icons in match comments are resolved from the event text color rather than from the active theme mode. As a result, they can pick the wrong themed variant. These icons should follow the app's current theme mode, so they look right in every theme.

In getIconResByType, the GOL, PENALTY_GOAL and OWN_GOAL branches call tintIcon(true). They then build the icon through IconResourceUtils.getIconResourceId, passing themeIconBaseName(AppTheme.eventText) along with AppTheme.objectStyle.iconVariant. The base name is meant to pick the themed asset family, so keying it on a text color mixes up two separate concepts. That likely explains why these icons don't match the active theme. The fix is to feed AppTheme.themeMode into themeIconBaseName in both branches and leave the iconVariant argument and the tinting as they are.

I could instead map eventText to a mode inside themeIconBaseName, but that keeps a color-based lookup alive and is fragile. Passing the mode directly is clearer. I still need to check that themeIconBaseName accepts the themeMode type, and whether other callers still pass a color. Other branches in this function might have the same issue and need a look. A test should check that a goal, a penalty goal and an own goal each resolve the same resource id for a given theme mode, and that this id changes when the mode changes.